The shared slot game state is reached under several different names across the free-spin code: in some classes as `state`, in others as `BonusConfig` or `bonusConfig`. They all mean the same single game state, and the spread makes the code hard to read, search and refactor. It also invites mistakes when someone assumes these are different objects. Every free-spin class, including the feature logic, the retrigger sprite, the state handler, the bonus mode, the board and the symbol animator, should reach that state through one consistent accessor. Gameplay behaviour must not change.

In this feature class, `carryOverWilds`, `isGridBinary` and the spin-end logic all read `SlotGameState.state`. That gives them `themeData.col`, `themeData.row` and `reelTable`. The other free-spin classes reach what should be the same object through `SlotGameState.state`, `SlotGameState.BonusConfig` or `SlotGameState.bonusConfig`. So one concept has three spellings. Nothing about the game logic is wrong. The problem is naming and maintainability: anyone grepping for uses of the reel table or theme data has to know all three forms.

I want a single accessor, `SlotGameState.instance`, used by every caller. The class is already used as a process-wide singleton, and `instance` says that plainly. Keeping one of the existing names would carry on the confusion. `state` is vague, and `BonusConfig` reads like a nested type or a configuration object rather than live spin state. Adding a shared helper or passing the state in as a parameter would be a larger redesign, and the static-access style is used everywhere here. The smallest coherent step is to keep static access and change only the name.

In this file the work is mechanical. Every `SlotGameState.state` becomes `SlotGameState.instance`. The loop bounds, the checks against 0, 1 and -1, the writes into `pendingGrid`, `heldGrid` and `columnSettled`, and the final copy back into `reelTable` all keep their exact form. The existing comments stay as they are, since they still describe the behaviour correctly. The same rename applies elsewhere, and it reaches more than `reelTable` and `themeData`. `FreeSpinStateHandler` reads `stage`, `FreeSpinBoard` reads `spinMode`, `ReelSymbolAnimator` reads `positions`, and `FreeSpinBonus` calls `nextRandom()`. All of these must resolve on `instance`. I still need to check how `SlotGameState` itself declares the old names, to confirm that `instance` exposes every one of these members. I also need to decide whether the old aliases go away, so a stale caller fails to compile instead of silently using a second object.

The main risk is that the old names might not actually refer to one object. For example, `BonusConfig` could be a separately initialised holder in some code path. If so, merging them would change which `reelTable` a given class reads. I will confirm that they were aliases of one instance before unifying them. I also need to find any remaining references in files I have not yet touched, so the build does not break halfway.

Tests should show that behaviour is unchanged. `isGridBinary` should return the same result for the same `reelTable`. `carryOverWilds` should fill `pendingGrid`, `heldGrid` and `columnSettled` the same way for a given reel. The end-of-free-spins copy should still skip -1 cells and overwrite all other cells. Beyond that, a clean compile with no leftover old-name references is the main check.